TypeChecker misbehaves when it is built from an empty or missing type string. Asking whether such a checker holds a single type can fail instead of answering, and its type item list may be uninitialized. An empty checker should simply report itself as a single type.

Right now `isSingleType()` first checks that `getSupportCount()` and `getOriginCount()` are at most 1. It then calls `getSupportType(0).size()` and `getOriginType(0).size()` without checking that either count is non-zero. When either count is 0, index 0 does not exist, so the call probably throws an index error instead of returning true. Separately, `typeItems` is declared without an initializer, so it stays null whenever the constructor path never assigns it. Any caller that iterates it would then fail.

I'll guard each index-0 lookup so it only runs when the matching count is non-zero. With no entries, the checker then counts as single. I'll also give `typeItems` an empty `ArrayList` at declaration. That is simpler than adding null checks at every use. I still need to confirm the constructor assigns rather than appends, so the default isn't silently replaced. A test should build a checker from an empty string and assert that `isSingleType()` returns true without throwing. It should also confirm that single-type and multi-type inputs behave as before.